The debug-info screen test that covers a missing upload configuration probably doesn't prove what its name claims. Only the happy-path test writes today's log file. The no-settings test starts with no log, so the upload may stop early for lack of a log rather than because the upload settings are absent. Both tests should start from the same state, with today's log present. The no-settings test should then show that a missing configuration alone stops any upload or report, still clears the snapshot folder, and brings the upload button back.

Today `todaysLogIsUploadedAndReported` builds the `tianTongLogs` directory under the app's external files dir. It formats today's date as `yyyyMMdd`, writes two lines into the file named by `FileLogger.buildLogFileName(day)`, and later checks that this same file still exists after the snapshot copies in `log_upload_snap` are gone. `withoutUploadSettingsNothingIsReportedAndTheButtonComesBack` only nulls `RemoteConfigRegistry.INSTANCE.uploadPatch`, starts the activity and checks that nothing reached the store or `/app/basic/uploadUserLog` and that the snapshot dir is empty. With no log on disk, the activity probably has nothing to snapshot or send whatever the config says. So the assertions would hold even if the missing-settings check were broken or skipped. The test needs today's log present so that the null `uploadPatch` is the only thing that blocks the upload.

I'll pull the log-writing into one private static helper that returns the written `File`, and call it from both tests. I considered a `@Before` method instead, but a helper that returns the file lets the upload test keep asserting `log.exists()` without rebuilding the path from `dir` and `day`. It also keeps the setup visible in each test. The helper takes the application from `RuntimeEnvironment.getApplication()` itself and throws `Exception` because `Files.write` can fail, so the no-settings test now needs `throws Exception`.

One edge case: the day string comes from `new Date()` both in the test and presumably in the activity. A run that crosses midnight could disagree, but that was already true of the upload test. What the no-settings test should pin down is this: with a real log present and no upload settings, no objects are stored, nothing is posted to the report endpoint, the snapshot folder ends empty and the button comes back. The upload test should still show the original log survives.